Two problems in the target service code. When several requests arrive together, the lazily built WSDL definition can be built more than once. Changing the outbound handlers also walks a list that the handler manager shrinks underneath it. Both should behave reliably: one definition per target, and every handler on every port processed.

getDefinition checks whether definition is null and builds it if so, with no locking. Two request threads can both see null, both build a definition, and one can overwrite the other. A caller may then hold a definition other than the cached one. Gateway code that clones and strips bindings from the target's definition depends on it staying whole and single. I am making the method synchronized. The build runs once per target, so a lock on the instance is cheap. It is also simpler to get right than double-checked locking on an unsynchronized field. I still need to check that nothing reachable inside the build calls back into this instance from another thread while holding a lock of its own.

In the outbound handler loop, the code gets each port's list from outboundHandlers and iterates it directly. The removal that goes through the handler manager takes entries out of that same list. The iterator then fails with a concurrent modification error or stops early, skipping handlers. Iterating a new ArrayList copy lets the removal shrink the real list while every original entry is still visited. The inbound channel loop in GatewayServiceInfo has the same pattern and needs the same copy. A test should deactivate a port that has two or more handlers and assert that all of them are processed and the list ends up empty, with no exception.